Our UI tests check what the editor buttons do, but never whether their labels can be read. A label colour that blends into the button's background, such as the selected category buttons, the font buttons or the exit dialog buttons, passes every test unnoticed. The tests should fail when a button's text lacks enough contrast against the colour actually drawn behind it, so legibility regressions get caught.

In the effects activity test today, clicking R.id.fire only confirms that the sticker grid holds 37 items and that purchasePanel is hidden. Clicking fontBellButton only confirms that the sticker picks up currentTypeface and that its getFonttype() is false. Nothing checks how these buttons look. The other activity tests are getting the same treatment through a shared assertReadable in TestSupport. It draws the TextView into a bitmap, takes the most frequent fully opaque pixel as the fill, and compares the luminance ratio of getCurrentTextColor() against it. I'll use that helper here as well. Checking colour resources directly would miss tints, selector states and whatever drawable really ends up on screen.

I'll make the checks right after the clicks, because the selected state is where the colour changes, and that is where an unreadable label would show up. For the category bar I'll check both the fire button just pressed and the characters button. The text in these buttons is normal-sized, so the 4.5 threshold fits here. The crop bar in another test uses 3 instead. One edge case: the helper needs a laid-out view with non-zero width and height, so the activity has to be fully laid out by that point in the test. It probably already is, since the clicks run through it.